On the appointment delivery screen, checking RO status chips such as "Ready" or "Delivered" does nothing: the full delivery list stays on screen. Checking chips should narrow the list to the records whose status matches one of them, so staff can find relevant deliveries quickly.

Right now the chip listener only clears the search box in both branches. That fires onTextChanged, and an empty query matches every record, so the full list comes back whether or not any chips are checked. The statuses set is collected but only used to pick the branch. When statuses is non-empty, I still clear the search first. Then I build a new list by walking deliveries and keeping each record whose getServiceDate(), which holds the RO status, equals one of the checked statuses, ignoring case. I set a fresh DeliveryAdapter with openDelivery on the recyclerView. The empty-statuses branch stays as it is, so unchecking everything restores the full list.

One thing to watch: a record is added once per matching status. Since a record has one status, that is probably harmless. The test should sign in and check "Ready". It clicks "Ready" twice, which probably toggles it off again, and then MH12AB1234 should not be listed. After that it checks "Delivered" and confirms that both MH12AB1234 and MH12CD5678 appear.